The room task animation player still gets its animation folder and its "already downloaded?" answer from the old gift manager, and it still overrides the old end-of-download callback. Gift resources now live under the gift resource manager, and the download callback has a different completion hook, so this class no longer fits the rest of the code. Task animations should be saved to, looked up in, and played from the same resource folder the gift resource manager uses. Download completion should go through the current callback. Preloading and playing should otherwise behave as before.

Today TaskPlayManager builds every animation path from GiftManager.getInstance().getSvgaDir(). That covers the playSvga call for non-box tasks, built from getMovieLocalFileName(), and the setPath of both FileDownloader tasks, the one in the preload path and the one in play. It decides whether a file is already present by calling GiftManager.getInstance().isCached(filename, GiftType.GIFT_FULL_SVGA.value). Both anonymous DownloadCallback instances override onFinish() and only call super. The box task plays the bundled "box_task.svga" by name, and I leave that branch alone.

The gift code now exposes its storage through GiftResourceManager.getResourceDir(), and DownloadCallback's completion hook is onAllCompleted(). GiftManager's type-tagged cache check probably no longer fits this class. A task animation is not a gift, so passing a gift type to ask about it was always a bit odd. Rather than look for a matching method on the new manager, I give TaskPlayManager a small private static isCached(filename). It checks whether a file with that name exists under getResourceDir(). That keeps the question local to the one place that stores these files, and it drops the GiftType and GiftManager imports in favour of GiftResourceManager and java.io.File.

The directory has to be the same everywhere, or a file gets downloaded to one place and looked up in another. So the download setPath calls, the cache check and the playSvga path all go through getResourceDir(). String concatenation assumes the returned directory ends with a separator, as getSvgaDir() evidently did. I should confirm that in GiftResourceManager before relying on it. The filename rule does not change: it is everything after the last '/', the whole string when there is no slash, and empty when the URL ends in a slash. The preload path still returns early on an empty name, and the play path still has no such guard. A plain existence check will also treat a partly written file as cached. Whether the downloader writes to a temporary name first and only then renames still needs a look. setForceReDownload(true) stays on both requests.

In both callbacks, onFinish becomes onAllCompleted and still only calls super. The other overrides keep their bodies. That includes whatever in play's callback enqueues the task once its file arrives. It is worth checking that completion is now really routed through onAllCompleted, so the override is not silently dead. Other callers of GiftManager.getSvgaDir or isCached with GIFT_FULL_SVGA elsewhere in the project probably need the same treatment.

A test should pin down several things. First, play() with a file already in the resource directory goes straight to the queue without starting a download. Second, play() without the file starts a download whose target path is getResourceDir() plus the filename. Third, the preload path returns early for an already-present file and for a URL ending in '/'. Fourth, a queued non-box task calls playSvga with getResourceDir() plus its local file name and loop count 0. Finally, the box task keeps playing "box_task.svga" with a loop count of 1.